The Robolectric tests for free, ghost and program trainings do not start from a guaranteed empty database, and nothing closes the database after each test. Data or an open connection left by one test can then leak into the next one and make results depend on run order. Each of these tests should start on a clean database and release it when it finishes.

In FreeTrainingTest nothing runs before or after each test to reset the database. The test saves trainings through dialogs and reads them back through TrainingData and ApplicationData, so rows or an open helper left by an earlier test in the same process can change what it sees. Other suites have their own ad-hoc resets, such as PhoneHost.freshDatabase and HistoryScreens.freshDatabase. I would rather have one shared helper in persistence, FreshDatabase, with open and close. Every suite then does the same thing, instead of each one copying its own reset.

Here I add a JUnit @Before that calls FreshDatabase.open and an @After that calls FreshDatabase.close. I do the same in GhostTrainingTest and ProgramTrainingTest. The suites that already reset the database move over to the shared helper. The others, such as WidgetsTest and DrinkWaterTest, get the close in @After. The existing tests themselves should pass unchanged apart from a wait in DrinkWaterTest, and in any order.